The request-options subclass in the media package, GlideRequestOptions, is written against a base class and methods with short, unclear names such as x1.e_2, D, a, e_4, h, k and v. It does not line up with Glide's public RequestOptions API, which the builder and manager classes around it are meant to use. Chained option calls should keep returning GlideRequestOptions through Glide's named methods such as apply, clone, diskCacheStrategy, override, transform, set, signature and theme. Options set on the request manager must still cast to this subclass, and image loading should behave the way the library documents.

Right now GlideRequestOptions extends x1.e_2 and overrides methods with one- or two-letter names. Most of them return x1.a_2 after casting the parent's result to GlideRequestOptions. A few do their own work instead of calling up. The disk-cache method h writes the strategy directly under the option key p_2.g_2 through v. The method k sets a field N to true and returns this. B forwards to z(target, true). clone returns Object by going through e_4. The class comment promises that every override casts the parent's result back, and these bodies break that promise.

The need is that the surrounding code is moving onto Glide's real types. The request manager's as, asBitmap, asDrawable and setRequestOptions, and the builder's apply, clone and load overloads, all use RequestBuilder, RequestOptions and BaseRequestOptions by their public names. setRequestOptions copies any foreign options into a new GlideRequestOptions through applyOptions, so this class has to accept a BaseRequestOptions and produce itself. While it is written against the unclear names, it cannot give the manager or builder what they expect.

I will extend com.bumptech.glide.request.RequestOptions and override its public fluent methods with covariant GlideRequestOptions return types. Each body calls the same-named super method and casts the result. I considered keeping the hand-written bodies, meaning the direct option write for the disk cache strategy and the direct field set for locking. I am dropping them. They duplicate library internals through names I cannot rely on, and the parent methods already carry out the library's own handling. Plain delegation also makes the class comment true for every method. applyOptions stays as a convenience that forwards to super.apply, because the manager depends on it.

The casts are the risky part. They only hold if each parent method returns this or a copy with the same runtime class. For clone that should hold, since it probably goes through Object.clone, and the return type narrows from Object to GlideRequestOptions. lock, autoClone and the transform helpers such as circleCrop, fitCenter and the optionalCenter/Fit variants probably return this or a clone of it. If any of them ever built a plain RequestOptions, the cast would throw ClassCastException, as the class comment warns. A locked instance matters too. Mutating it throws inside the parent, and delegation keeps that behaviour rather than hiding it. theme keeps its Resources.Theme parameter, and set and signature take Option and Key.

Several other pieces move together. GlideRequestBuilder switches to the public RequestBuilder method names and gains a copy constructor and a download-only request override. GlideRequestManager switches to as, asBitmap, asFile, asDrawable and setRequestOptions. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package wraps ColoringGlideModule so Glide can pick up the app module. The remaining call sites that use the old short names still need a look, because they will not compile until they use the new ones.

A test should check that every fluent call on a GlideRequestOptions returns a GlideRequestOptions. That includes apply, clone, autoClone, lock, override, diskCacheStrategy, downsample, transform, decode, set, signature, theme and the crop and fit helpers, and chains of them. It should check that clone gives a distinct instance with equal options. It should check that setting a plain RequestOptions on the manager still leaves a GlideRequestOptions stored, with the same values carried over. It should also confirm that a disk cache strategy set through the subclass reaches the request the same way it does on a plain RequestOptions.